Inline SVG delivery for images is broken. When an af:image has iconDelivery "inline", its renderer relies on helpers for recognising SVG URLs, embedding the SVG markup and getting the CSP nonce that the rich render kit does not provide itself. It depends on internal classes of another library instead. We want inline delivery to work from the rich render kit's own utilities: an SVG source, or an SVG alternate, should be written into the page as markup that keeps the image's id, tooltip, inline style and style class. A source that cannot be read should fall back to the alternate source.

ImageRenderer decides on inline embedding by calling OutputUtils.isValidSvgURL. It then calls OutputUtils.renderInlineSVG with the resource URI, the client id, shortDesc, inlineStyle and the style class. It also takes the script nonce from FrameBustingUtils.getCSPNonce. Those are Trinidad internal classes, and I should not lean on them for this. RichOutputUtils already generates and caches a CSP nonce in the request map, so it is the natural home for the SVG helpers as well. The renderer can then switch all three calls over.

For isValidSvgURL I only look at the path. I cut the string at the first '?' and at a '#' that comes before it. I lower-case the rest and check that it ends with ".svg". A null URL is simply not SVG.

renderInlineSVG receives a URI that already carries the context path, because the renderer passes it through toResourceUri. I strip that prefix, but only when it is followed by a slash. I drop any query string and refuse anything that does not then start with "/". That limits embedding to resources of the web application and avoids fetching arbitrary URLs. I read the stream from ExternalContext.getResourceAsStream as UTF-8 and start output at the first "<svg". That drops any XML declaration or doctype, which would be invalid inside HTML. The markup goes inside a span that carries id, title, style and the classes, which go through CoreRenderer.renderStyleClasses so skin compression applies. A missing resource, or content without "<svg", returns false and writes nothing. The renderer already treats false, or an IOException it catches, as "try the alternate", so that contract has to hold. The width and height parameters are accepted, but nothing is written for them, and the renderer passes null for both.

Other renderers probably still reference the Trinidad helpers and need a look. The new icon-delivery and WAI-ARIA utilities come in at the same time. Tests should cover these cases. isValidSvgURL should accept "x.SVG?v=1" and "x.svg#frag", and reject "x.png#a.svg" and null. renderInlineSVG should strip the context path and leave a bare relative path rejected. A missing resource and content without "<svg" should both return false with nothing written. A file with a prolog should produce a span whose content starts at the svg element.